The secure login cookie logic now lives in the usecases layer as SecureLoginCookieUseCase. This file still imports the old libraries-level SecureLoginCookieHandler. Its dependency should point at the new usecases type, so the codebase uses a single implementation and the old library can be dropped.

This file imports fr.ixvator.libraries.securelogincookiehandler.SecureLoginCookieHandler alongside the logout handlers, PushManager and the phone number collect use case. The cookie type has moved to fr.ixvator.usecases.securelogincookie.SecureLoginCookieUseCase. Sibling Kotlin files are being updated the same way, and the Dagger factories are regenerated to take Provider<SecureLoginCookieUseCase>. I could rename every reference in the body, but an import alias (`as SecureLoginCookieHandler`) keeps this step to the import. Constructor parameters, fields and call sites can keep their current names.

The alias only works if SecureLoginCookieUseCase offers the same methods and signatures the file already calls on the handler. I still need to check that against the new class. Despite the alias, Dagger sees the real type, so the new use case needs a binding or an @Inject constructor. A compile of the module and of any tests that mock the handler should confirm that injection still resolves.